The school-exit list screen can crash if the user taps select-all, deselect-all or publish before the tab data has loaded. In that state those actions should do nothing harmful. Publish should instead show the usual "please select students" prompt, so the screen stays usable.

The comment on selectOrDeselect says it needs minImages and minAdapter, and that only initALLTabData sets them. Before that runs, both fields are probably still null, so a select-all or deselect-all press dereferences null and crashes. publishOutlist has the same problem: it calls minSelects.size() directly. If minSelects is null, that throws instead of reaching the existing toast "请选择需要出园的学生".

I add guards at the point of use rather than initializing the fields to empty collections elsewhere. Empty collections would also need an adapter, and the adapter only makes sense once the data exists. In selectOrDeselect, a null list or a null adapter means there is nothing to toggle, so I return early. In publishOutlist, a null minSelects is treated the same as an empty one, which reuses the current message and return.

A test should press select-all, deselect-all and publish before the data loads. It should check there is no crash, and that publish shows the toast. A second test should confirm that selection and publish work as before once initALLTabData has run.